Two checks in the period test suite are fragile. The symptom-records check looks for the text "1次" anywhere in the activity after switching to the by-symptom view. It does not confirm that the by-symptom list itself shows the symptom with its count, and the label format may not match. The prediction-rules check has to page the calendar by hand to the right month before every mark lookup, so it breaks as soon as a date falls in a different month. Lookups of a day's mark should work for any date, and the by-symptom assertion should check what that view actually shows.

Today, after tapping "按症状", the symptom test searches the activity's whole decor view for "1次". That passes or fails based on any text anywhere in the window, not on the by-symptom list. I'll take the by-symptom view from the fragment manager, probably the second fragment (index 1), and require both "头痛" and "1" inside it. The index assumes the tab order. If the fragments are created lazily this could fail, so it needs a check when I run it.

In predictionRules, the helper `mark` walks the displayed month's calendars looking for a matching day and month. If it finds none, it throws "is not shown". So callers have to call `show` themselves through the date picker first. The test does this twice, once for the predicted start `next` and again for ovulation fourteen days earlier. It never does it for `next.minusDays(19)` or `plusDays(4)`, which only works if those days happen to sit inside the current page, including its edge days from adjacent months. Rather than add more `show` calls, I'll make `mark` navigate by itself. I'll add a `shown` helper that reads the first day of `getCurrentMonthCalendars()` and builds the month's first day. If the requested day's month differs, `mark` calls `show` and recurses. Recursion ends because after `show` the months match, and a real miss still throws.

Edge days on the grid from neighbouring months still match before any navigation happens, which keeps today's behaviour. One concern: `tapDay` probably needs the target month on screen. So before tapping the ovulation day, I'll call `mark` on it to force navigation, because earlier assertions may have left another month displayed. The tests should pin down that marks across month boundaries resolve without manual paging.